The cashdesk activity crashes when Android drives it through its lifecycle. Its onCreate, onRestart, onResume and onDestroy overrides never call the framework's base implementations, which Android requires. Each of these methods should chain to the superclass so the screen can start, resume and close without crashing.

Right now GzdsyCashdeskActivity's onCreate, onRestart, onResume and onDestroy do only one thing: each hands a payload to Utils.rL with an id and a timestamp. None of them calls the superclass method. Android enforces this. Activity tracks whether super was called and throws SuperNotCalledException when it wasn't, so the activity probably fails the moment onCreate returns. Even when it doesn't fail, the base class setup and teardown are skipped.

The fix is to call super as the first statement in each override and then dispatch to Utils.rL exactly as before. Calling super first means the window and state exist before the creation handler, case 15, runs its setup. GzdsyPayManagerActivity gets the same treatment, including its onPause. This file may have other overrides, such as onPause or onNewIntent, that still need checking. A test should launch the cashdesk, background it, resume it and finish it, and confirm there is no exception and that the Utils handlers still run.